Kotlin compiler warnings in the transfers list come from null checks and safe calls on values that can never be null: `selected` after it has already been used, and `holder.mView` in the adapter. These warnings clutter the build and suggest nullability that does not exist. The code should read plainly and compile without them.

In the progress-update path, the code writes `selected.bytesWritten` and `selected.bytesTotal`. Only then does it test `selected != null` before calling `notifyItemChanged(transfers.indexOf(selected))`. Because `selected` has already been dereferenced without a safe call, the compiler treats it as non-null there, so the check is always true and gets flagged. Likewise, `onBindViewHolder` uses `holder.mView?.apply`. The warning implies `mView` is non-null, so the safe call is redundant. I am removing the dead check and using a plain `.apply`. Neither edit changes behaviour. The notify call already ran on every path that reached it, and the bind body already ran for every holder.

I am deliberately not introducing a real null guard for `selected`. That would mean changing how it is looked up, and this cleanup is not the place for that. I should probably confirm how `mView` is declared in `ViewHolder` so `.apply` compiles. The same kind of cleanup is going into `FilesFragment`, where the scroll restore stops casting to `LinearLayoutManager`, so the codebase stays consistent. A test only needs to show that transfer progress still refreshes its row and that binding still fills the name, source and target text.